The abstract base class for the tab screen is named MainTabActivity2. That reads like a leftover copy of MainTabActivity, when it is really the shared base that MainTabActivity builds on through ExitActivity. Rename it so its role is clear, and keep the tests and comments that refer to it working.

MainTabActivity2 is an abstract TabFragmentActivity. It holds the tab tag constants, such as dashboardTab, searchTab, rankingTab and categoryTab, and the tab setup. ExitActivity extends it, and MainTabActivity extends ExitActivity. The "2" suffix hides this layering and suggests a second, parallel screen. I want to rename the class MainTabBaseActivity and move the file with it. A deprecated alias subclass would leave two names for one thing, and nothing outside the project probably depends on this name.

The rename has to reach every reference. In code, that means ExitActivity's import and extends clause, the class's own TAG, and the tests that use the static tab tags: StartTest with categoryTab, and TabBackTest with searchTab and rankingTab. In Javadoc, it means the comments in MainTabActivity and the RealTabHost shadow. I still need to search for any other mentions, for example in the manifest or resources. The tag strings themselves don't change, so tab selection by tag behaves the same. StartTest should keep asserting that switching to categoryTab shows GenreListFragment.